When a login succeeds and something afterwards throws, for example the welcome bar, the game gets the success result and then an error on the same callback. The game should get exactly one answer per login. A callback that is absent should not cause a crash here either.

In finishLoginSuccess, one try block does several things. It clears the DialogStack, filters the login JSON and hands it to callBack.onComplete. After that come the tracking report and later UI steps such as the welcome bar. Any exception anywhere in that block reaches a catch that calls callBack.onError(e) unconditionally. It does not check whether the success was already delivered, and it does not null-check callBack. AccountManager's wrapping onError is moving to log and start a guest login, so a late error here could probably trigger a second login result.

I'll set a local completed flag right after onComplete returns. The catch will call onError only when callBack is non-null and completed is still false, so post-success failures are only logged. I could split the later steps into their own try, but the flag keeps one handler and covers whatever runs after onComplete. One edge case: if onComplete itself throws, completed stays false and onError still fires. A test should pin down that a channel login yields exactly one result on the game callback.